In the per-entity blood config loader, the local variable that holds each entity's "Has Blood" setting is called `color`. That name suggests it holds colour data when it is really a yes/no flag for whether the mob bleeds. The loop already sets r, g and b right beside it, so the mix-up is easy to make. Please give it a clear name so the loop reads correctly and future edits don't misuse it. Behaviour must not change.

Inside the loop over `EventHandler.mobs`, the boolean `color` is set from `config.getBoolean("Has Blood", ...)`. Its default is false for `AbstractSkeleton`, `EntityVex` and `EntitySkeletonHorse` subclasses and true for everything else. It is then passed as the third argument to `EntityConfig` next to `new Color(r, g, b)`. Having a boolean named `color` right beside a real `Color` built from r, g and b reads as if the flag turns colouring on or off. It actually records whether the entity has blood. The config key and the "hasBlood" comment string already use that meaning, so I'll rename the local to `hasBlood` to match.

This is a pure rename inside one method. The variable is declared in the loop and used in only three places: the two `getBoolean` assignments and the `EntityConfig` constructor call. Nothing outside the method can refer to it, and no other file needs to change. The config keys, the defaults, the float bounds and the argument order all stay exactly the same, so existing config files load as before. I'm not renaming anything in `EntityConfig` itself, because that would reach into other code I'd need to check first. Any test would only need to confirm that the `EntityConfig` flag still equals the "Has Blood" value, with the same defaults as before.